The option-cycling key handling and the text box layout in the menu screen carry noise that makes them harder to read. Each of the left, right and select branches narrows the current item index with a cast that looks like it matters but probably does not. The text display routine also keeps a one-use local with a constant-style name before setting the menu width. I want this code tidied so it reads plainly, with menu navigation, option wraparound and text box sizing behaving exactly as they do today.

In the key handler of MenuScreen, three branches each read the current item with `(short) this.itemBounds[this.currentSection][0]` and store it in an int. That index is then used on itemOptions and optionIndex, and passed to wrapLabel along with its offset from `itemBounds[currentSection][1]`. The cast suggests the value might need narrowing. Before I drop it, I need to check the element type of itemBounds. If it is short, the cast does nothing and only adds noise. If it is a wider type, dropping it would change what happens for values outside the short range. A menu item index that large is probably impossible, but I still have to confirm it rather than assume it.

In showText, `int WIDE = this.areaWidth * 96 / 100;` is computed and then assigned straight to menuWidth. The all-caps name reads like a class constant, which misleads the reader, and the variable is never used again. So I assign the expression directly, which matches how menuHeight is set on the next line. I keep the same arithmetic and order of operations, so integer truncation does not change. The menuWidth value that boxX depends on also stays the same.

Other files receive similar tidying, so I will check that nothing else depends on these locals. A test should show there is no change in behaviour. The left key steps optionIndex down and wraps to the last option. The right and select keys step it up and wrap to zero. wrapLabel gets the same index and offset as before. menuWidth, menuHeight, boxX and boxY come out identical for a given area size.